In the HTTP logging interceptor, the local variable holding the "<-- code message url (Nms）" response line is named responseHost. That name is misleading, since the line is the whole response summary, not a host. Rename it so the name says what the variable holds, with logging output unchanged.

The interceptor builds a string from clone.code(), clone.message(), clone.request().url() and tookMs, then passes it to loginfo. The variable holding it is called responseHost, but it is the opening line of the response log, not a host name. Anyone reading the method could assume only the host is being logged. I'll call it responseStartMessage, which reads as "the first line logged for a response", and change the single use in the loginfo call.

This is one of several naming cleanups across the project, such as fileId/fileUrl in the upload manager, the tmpSet field in the init config, and s/str locals elsewhere. Here the variable is local, so nothing outside the method can depend on it. The string expression, including the full-width closing parenthesis, stays exactly as it is, so the log text does not change. I'll still check that the Level.BODY/HEADERS logic around it stays as it is. No new test is needed beyond confirming that the logged response line is identical to before.